The map drawer no longer builds against the current troop-animation code. It still calls the transit cursor and the troop animation provider through method names they no longer offer. It uses an old getter on the provider, old iteration and reset calls on the cursor, an old overlap check for icon placement, and an old "is this habitat involved" query. The drawer should use the provider's and cursor's current API so the project compiles again. Transit lines, transit icons and habitat highlight animations should keep working as before: only non-overlapping icons drawn, every transit drawn on each pass, and the highlight shown only for attacked habitats.

MapDrawer still talks to the old shape of the troop-animation API. It gets its cursor from host.troopAnimationProvider via getTransitCursor(), walks transits with hasNext()/next(), rewinds with reset() so the next drawTransits pass sees every transit again, and asks involves(habitat) in drawHabitatAnimation. When placing a transit icon it pads the icon bounds by 50 on each side and bails out when intersects(l, t, r, b) is false. The provider and cursor now expose getTroopMovementAnimationsManager(), hasNextTransit()/nextTransit(), resetIndex(), isHabitatAttacked() and tryReserveSlot(), so these calls no longer line up and I have to switch each one. The manager's return value is still assigned to a TransitCursor local, so I need to confirm it actually implements or returns that interface.

I am keeping all the surrounding logic as it is: the null check on the provider, the padded rectangle, the skip-on-false early return, the null-habitat skip in the loop, and the rewind at the end of drawTransits. Wrapping the new API in a small adapter that keeps the old names would avoid touching call sites, but it would hide the changed meaning. This matters most for the icon check. Reading "!intersects → return" was confusing. "!tryReserveSlot → return" reads as "draw only if this area could be claimed", which is probably what the cursor does now. I should check that tryReserveSlot records the reservation and that resetIndex clears or keeps the reservations as intended across frames. Otherwise icons could vanish after the first pass.

For tests, I want to pin down a few things. Every transit with both habitats present is visited on each of two consecutive drawTransits passes, which shows the rewind still works. A second icon whose padded rect overlaps an already-placed one is skipped. The habitat highlight runs only when animations are enabled, the provider exists, and isHabitatAttacked returns true for that habitat.